Across the screens, the remembered Compose state holders handed to content renderers and callbacks are typed as a generic local setter type rather than as Compose's own MutableState. In the IMEI screen this covers the camera, scan, IMEI, extra-code, label-code and manual-entry holders. Holders should be typed as what they really are, so readers and tooling see ordinary Compose state, and so signatures line up project-wide.

In the IMEI screen's sheet content, the holders cameraState, scanState, imeis, extraCodes, labelCodes and showManualEntry are cast to ValueSetter before they go into ProductScreenContent. The close action for the manual entry dialog gets showManualEntry through a ValueCallback built with the same cast. Other files handle their holders the same way. The TransferBatchContent doc comment says that most holders share the ValueSetter type, so swapping two of them still compiles and quietly rewires the screen. These holders are probably Compose state cells already, and the local wrapper type hides that. The fix is to type them as androidx.compose.runtime.MutableState at every boundary. Here that means importing MutableState and changing the casts at both call sites.

This is a type change only. Argument order, the remembered-value keys and the ValueCallback tag of 1 all stay the same. The constructors of ProductScreenContent, ValueCallback and the other receivers have to accept MutableState, or these casts will not compile, so I still need to check those signatures. Renaming the type does not fix the swapped-argument risk, because the holders still share one type and swapping two still compiles. A test should confirm that closing the manual entry dialog sets showManualEntry to false. It should also confirm that scan results still reach the IMEI and code lists.